The notes API helper has no calls for notebooks. Nothing lists the user's notebooks, fetches the item previews of one notebook, saves a notebook's title or description, or revokes one of a notebook's share links. It also has no way to draw an Android Icon, such as one loaded from a drawable, inside Compose.

Screens need these operations to manage notebooks. They also need to show such icons in place, and the icon should simply be absent while it cannot be loaded. When a notebook edit changes only one field, the other field must be left alone.

NotesApiSupport already has a generic postFeature(client, feature, payload). It POSTs to /notes/features/<feature> and parses the reply as a JsonElement. Its three instances are kindZero, kindSeven and kindTen. Every notes feature call elsewhere goes through that method; the checklist toggle, for example, posts "checklist.update" through kindZero. The notebook operations have no wrappers yet, so callers would have to build feature names and payloads by hand.

I'll add four thin member wrappers over postFeature. "container.list" sends an empty object. "container.previews" sends containerId. "share.revoke" sends containerId and linkId. "container.update" takes nullable title and description. I build that payload from a listOfNotNull of pairs, so a null field is left out of the JSON rather than sent as JSON null. That way the server leaves the field unchanged instead of clearing it. I keep them as members, not companion extensions like toggleChecklistItem, because they are plain per-instance calls and the caller picks the kind. The return type stays a raw JsonElement, like postFeature's, so no new serializable models are needed yet.

For the icon I'll add a small composable, IconImage, to the same class. It reads LocalContext and loads the drawable with icon.loadDrawable(context). It converts the drawable with toBitmap() and remembers the result keyed on the icon, so recomposition doesn't reload it. If loadDrawable returns null, nothing is drawn. Otherwise it renders the bitmap with Image at its natural size and no content description. This needs imports for asImageBitmap and androidx.core's toBitmap. The loading is synchronous inside remember, which is probably fine for small icons but worth keeping in mind.

Tests should pin the request shape for each wrapper: method POST, path /notes/features/<name>, and exact body keys. For updateContainer, cover title only, description only, both, and neither. The neither case should send just containerId. The tests should check that absent fields are missing from the body, not null. A compose test can check that IconImage emits nothing when the drawable fails to load.